The problem feedback list has a query screen where users can filter by feedback content. It does not reliably narrow the list by submission date: picking "今天" for the submit date should leave only feedback submitted today, but old entries still show up. The query should honour both the content text and the chosen date range together, so a support person checking today's reports is not swamped by last year's. The existing end-to-end test only waits a fixed time after querying and checks nothing, so it should now prove that older feedback disappears.

The current flow test in StartHomeJobsTest submits "首页加载慢" through the add screen, then opens ProblemBackListActivity, opens the query screen and types "加载" into the content field. After handing the result back to the list it only idles for a fixed 1500 ms, with idleUntil returning false on purpose, and then clicks the row. Nothing checks that the query changed the list, so a query that ignores the regDate field, or the whole filter, still passes.

The wanted behaviour is that the submit date choice "今天" on problemBackQueryActivity_regDateView limits the list to today's submissions while still combining with the content match. I expect the fix to be in the query activity, which should turn the picked option into a date bound in the result intent, and in the list, which should pass that bound to the server request. Both parts still need a look, because I cannot tell from this test which side drops the date. A content-only filter is not a good test here: "加载" matches both rows, so only the date can separate them.

To prove this I need a row that matches the content but not the date. I post a second feedback, "去年加载失败", straight to the sysErrorFeedback add.ht endpoint, with regDate set to a year ago at 09:00:00. That means the feedback path string must be declared earlier in the method, and its later declaration goes away. The first list has to show both rows, so I know the old one is really there before filtering. Then I pick "今天" with pickInDialog and submit.

The blind wait becomes a real condition: idle until the decor view's text no longer contains "去年加载失败", allowing up to 5000 ms, and assert it succeeds. Then I assert "首页加载慢" is still shown, since an empty list would also pass the first check. The rest of the flow, opening the detail, approval and reply, should stay unchanged. One edge case is a run just after midnight: a "today" bound that uses a different clock or time zone than LocalDate.now() could drop the new row. The year-old entry, though, is far from that boundary.